When I delete the last remaining bill from its detail screen, I return to the home list and the deleted bill is still there. The total and count update, but the row stays and I can tap it again. This happens only when the list becomes empty. Deleting one bill out of several refreshes the list correctly. After any delete, the home list should always match what the server reports, including showing no rows once the last bill is gone. We also need a test that covers this path end to end from the home screen.

When HomeFragment handles the bill list response, it updates tv_total and tv_num from the data and then reads the "list" array. infoList is cleared only inside the branch that checks the array is non-null and has at least one element. adapter.setList(infoList) is called inside that same branch. If the array is empty or missing, the old rows stay in infoList and the adapter is never told to redraw. The comment there says this outright: an empty or absent "list" leaves the previous rows on screen. That is the reason the last bill survives its own deletion.

The fix is to clear infoList on every successful answer, before the length check. adapter.setList(infoList) then has to move outside the branch so it runs whether or not anything was added. I could instead add an else branch that only clears and resets the adapter, but that would duplicate the refresh. Clearing first and refreshing once after the loop is simpler, and it covers a missing array and an empty array the same way. The adapter still gets the same list instance it already holds, so setList is what makes the view redraw. I'll update the comments so they describe the new behaviour. The failure path that hides lv_bill and shows ly_nodata stays as it is. I still need to check whether ly_nodata should also appear when a successful answer has an empty list. I'm not changing that here.

On the test side, repaidBillAsksForAnInstalmentAndCanBeDeleted currently opens BillDetailActivity directly through openDetail. It then checks deletion by calling /api/bill/list and reading tnums. That only proves the server forgot the bill, not that the screen did. I'll rewrite it to log in, start MainActivity, and click the first row of lv_bill_my. It should assert that the started activity uses requestCode 1 and build the detail from that intent. It keeps the existing repay and delete steps and assertions. At the end it feeds RESULT_OK back to main through receiveResult, settles, and asserts the adapter count is 0. That exercises the exact path that was broken. I'll rename the test to say deleting empties the home list.

The list test, listColoursRowsByStateAndReloadsAfterTheDetail, already does a click-and-result round trip. In that case it deletes one of three bills and expects two. That is the non-empty reload, which already works. With the new test covering the result round trip, I'll drop that part and rename the test to listColoursRowsByState so it only checks colours and labels. Its first addBill result is then unused, so I'll stop storing it.

After that change, openDetail has only one remaining caller, detailHighlightsCurrentMovesOnTapAndMarksRepaid. I'll inline the intent construction and settle there and remove the helper, rather than keep a one-use method.

Edge cases to keep in mind: a response where "list" is absent, and one where it is present but empty. Both should now leave infoList empty and trigger setList. A list with only non-object elements also ends up empty now, which is right. What the test must pin down is that, after the delete result returns, the adapter on the home list reports zero items. Checking the server count alone would not catch this bug.